When several FreeSlotAdapter instances are alive at once, for example across screens, a slot tap can reach the wrong screen's handler. The click listener lives at class level, so whichever adapter bound most recently wins. Each adapter should deliver clicks only to its own listener.

Today mClickListener sits in the companion object of FreeSlotAdapter. That makes it one static slot shared by every instance, and onBindViewHolder overwrites it with the adapter's own constructor listener on every bind. The dialog callback reads it later, so it fires whatever listener the most recently bound adapter wrote. If an older screen's adapter shows a dialog after a newer adapter has bound, the click goes to the wrong screen. The static reference can also keep a dead screen's listener alive. The fix is to make mClickListener an instance property, keeping the name and nullability so the per-bind assignment still works.

I keep the field rather than reading the constructor's listener directly, because the dialog code probably reaches the field. Any place that accesses FreeSlotAdapter.mClickListener statically has to change to go through an adapter instance, and that still needs a look. A test should bind two adapters with different listeners, then trigger the first adapter's dialog callback and check that only the first listener is called.